ListFlow and its sibling coroutine classes in app.remove.tasks refer to the coroutine "suspended" marker and the unit result through unclear short names, Qb.C_2 and Vb.a_2. This makes the code hard to read and to check against the standard Kotlin runtime. The wanted outcome is that these helpers use the ordinary kotlin.Unit and CoroutineSingletons types, and that behaviour stays the same.

Today ListFlow's suspendedResult returns a_2.COROUTINE_SUSPENDED when NativeBridge.modelFlag() is at least zero, and null otherwise. Its unitResult returns C_2.a when HomeGate.homeFlag() is below zero, and null otherwise. invoke builds a new ListFlow through createList, passes the unit value to DataAccessors.runSuspend, and returns that value. The names C_2 and a_2 are opaque. From how they are used, they are probably the Unit singleton and the coroutine-intrinsics enum. I will move ListFlow to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED and leave every guard comparison exactly as written. Keeping the old names behind a wrapper would only hide the meaning again.

This is a type-and-import swap, so it has to land together with the other task classes: ScopedLaunchContinuation, LaunchFlow and the StateMachineCoroutine variants. That way no helper still expects the old types. Where a class casts its receiver to D_2, the cast probably becomes CoroutineScope, which ListFlow does not need because it casts to List. A test should check three things: that suspendedResult and unitResult return the standard singletons under the same flag conditions, that they still return null otherwise, and that invoke still returns the unit value it passed to runSuspend.